The payment screens (TV, internet, data pack and their "1" variants) still build their account spinners with the adapter nested in the old `TopUpFragment`. The account-selection adapter should now come from `TopUpFragment1`, so every payment flow uses one shared spinner adapter and stops depending on the old top-up fragment.

In `TvPaymentFragment`, the code filters the account list into `accountDetails` and then builds `TopUpFragment.AccountSpinnerAdapter` from the context and that list. It sets the fragment as the item-selected listener and attaches the adapter to `binding.spinnerAccount`. The same construction appears in `TvPaymentFragment1`, `InternetPaymentFragment`, `InternetPaymentFragment1` and `DataPackPaymentFragment`. Since the adapter is a nested class used by these callers, I am switching all of them together to `TopUpFragment1.AccountSpinnerAdapter`.

The switch is only the import and the qualified type. The constructor still takes `(getContext(), accountDetails)`, and the listener and `setAdapter` calls stay as they are. That holds only if `TopUpFragment1` exposes a nested `AccountSpinnerAdapter` with that same constructor and the same `getItem` behaviour, which I still need to check. I also need to search for any other remaining references to `TopUpFragment.AccountSpinnerAdapter`. A quick check should confirm that the spinner still lists the filtered accounts and that selecting one reaches `onItemSelected` as before.